ToastUtil is imported from many different packages across the app (helper, toast, toasts, y, ui, app.util, app.ui, app.toast), and BookmarkType is imported from two. Every caller should use one canonical location for each, so the code compiles against a single class and stays easy to navigate.

In the bookmark creation screen, ToastUtil comes from helper.ToastUtil and BookmarkType from bookmark.BookmarkType. Elsewhere the same names come from toast, toasts, y, ui, app.util, app.ui and app.toast. Having that many copies or aliases of one helper is the root problem. Behaviour can drift between them, and moving or deleting any one breaks whichever files still point at it. I am consolidating on util.ToastUtil, which already sits next to util.ViewUtils, and on app.bookmark.BookmarkType, next to app.bookmark.ResolveFolderName.

In this file only the two import lines change. The call sites stay the same, so the canonical classes must expose the members and signatures callers already use. That probably needs a look where the old variants differed. The other importers move in the same sweep, along with a few strays like CoroutineLauncher and BaseActivity. A clean build is the real test, since no stale package may remain.